The base class that every fragment extends calls several framework and helper methods under names that are unclear and do not match the support library's API: the swipe-refresh listener, the action bar "home as up" toggle, the logout subscription, the tracking priority setter and the socket-connected callback. As a result the fragment layer does not line up with the libraries it uses, and subclasses hang behaviour such as the sign-up back-step logic on unrelated methods. Fragments also need a proper way to handle back presses themselves before the activity does.

Right now BaseFragment implements SwipeRefreshLayout.b, toggles the up arrow with actionBar.a(enabled), subscribes to serviceClient.logout2() through a method called a, sets the tracking priority through setPriority2 in onResume, and overrides something called getView2 that is really the socket-connected callback. None of these names say what they do, and they do not match the support library's OnRefreshListener, setDisplayHomeAsUpEnabled or the Rx-style subscribe. I want every call to use the real API name so the class reads correctly and subclasses override the right hooks.

Renaming alone breaks subclasses that relied on the odd names. The sign-up fragment puts its "step back one page" logic in hasCustomToolbar, which is plainly not a back handler. Rather than keep overloading an unrelated method, I will give BaseFragment a handleBackPressed hook that returns false by default, so fragments that do not care leave back handling to the activity. The activity side probably has to call it before its own back logic; that still needs a look. I also add an empty onRefresh so fragments without swipe-to-refresh still satisfy OnRefreshListener. The @Override moves from onRetry to onRefresh; whether anything declares onRetry still needs checking, and it stays an empty hook.

Other code that used the old names has to follow: the sign-up pager adapter's getItem, getCount, instantiateItem and destroyItem, and presenters overriding onDestroy and onRefresh. A test should pin down that onResume sets the priority and registers on the bus, that the default back hook returns false, and that the sign-up fragment steps back a page on back press.